The physics variant configurations read every tuning value through bare numeric resource IDs. Nobody can tell which array, integer or dimension a line refers to. The IDs also break silently when the resource table is regenerated and numbers shift. I want each lookup in these variant classes to point at its resource by a readable name that the build checks. Every variant reads the same kind of values, and each should use names that say which variant and which value they belong to. Behaviour has to stay exactly the same: same values, same reads, same order.

Right now the `PhysicsConfigVariantA` constructor calls the base constructor. It then fills its own fields from `Resources` using hard-coded integers such as 2130903074 and 2131166643. Some lookups go through `getIntArray` and pass through `scaleIntPair`. Some go through `getStringArray` and `scaleStringPair`. The rest are plain `getInteger` or `getFloat`. In alternative mode, `maxSpeed2`, `delay2` and `spinDuration2` come from three IDs that the B, D and E variants also use. The other IDs are specific to the variant. Nothing ties any of these numbers to a resource declaration, so the field names and comments are the only hint of what each one means.

These literals are the whole problem. A reader has to look each number up in the resource table. The compiler cannot tell whether an ID passed to `getFloat` really names a dimension. If the resources are reordered or a new one is added, the numbers can silently point at something else. I plan to import the app's generated `R` class (`com.google.android.apps.pixel.emojiwallpaper.R`) and refer to `R.array.*`, `R.integer.*` and `R.dimen.*` fields instead. The toolchain already produces these symbols, and they track renumbering automatically. Copying the numbers into named constants inside each class would only move the same fragility around.

For naming I use the pattern `physics_<variant>_<value>`, for example `physics_a_min_speed`, `physics_a_tilt_x` and `physics_a_shake_duration`. The three lookups shared in alternative mode become `physics_preview_max_speed`, `physics_preview_delay` and `physics_preview_spin_duration`. The same names then appear in variants A, B, D, E and any others that use those IDs, which makes the shared origin obvious. Two integers are read and thrown away, and their purpose is unclear. Rather than guess at a meaning, I name them after the low part of their ID: `physics_a_unused_53` and `physics_a_unused_57` here, and the `_c4`/`_c8` and `_d2`/`_d6` pairs in the D and E variants. Each resource type has to match its accessor. `maxSpeed` stays under `dimen` because it is read with `getFloat`. The tilt entries are string arrays and stay under `array`.

Structure and behaviour should not move at all. `fadeIn2`, `holdTime2` and `fadeOut2` still copy `delay2`, `shakeDelay2` and `spinDuration2`, so they must stay after those assignments. The discarded `getInteger` calls stay in place, because removing them could change behaviour: a missing resource would no longer throw. The `(long)` truncation on `stiffness2`, `spinDelay2`, `shakeDelay2` and `spinDuration2` stays as it is. The tilt string arrays still have to parse as floats, so a bad entry still fails with `NumberFormatException`.

Outside this class, the resource XML probably has to declare every one of these names with the right type. Each name must resolve to the resource the old literal pointed at, or the values will change. The B, D and E variants, and probably the remaining variants and the base `PhysicsConfig`, need the same treatment. Otherwise the shared preview IDs would be named in some places and raw numbers in others. I still need to check whether the base class reads any of these same IDs.

A test should build each variant against real resources, in both normal and alternative mode and at a couple of scale values. It should then assert that every getter returns what it returned before. A simpler check is also worth pinning down: each new `R` field equals the numeric ID it replaces. The test should also confirm that the three preview-backed values match across all variants in alternative mode.